The keyed two-argument function class still carries two behaviours that no longer seem to have any caller. Key 0 turns a layout weight into a list of a float value and a vertical flag. Key 1 saves draft entries into a map. They probably came loose when the features that used them were removed elsewhere. They bring in imports and a long slot-scanning loop that readers must still understand and maintain. Please drop these two behaviours so the class holds only what is really used, and leave every remaining key working exactly as it does now.

Today `KeyedLambda` switches on the key it was built with. Case 0 casts its arguments to `ContentScope` and `LayoutWeight`. It checks whether `orientation` holds `ScrollOrientation.Vertical` and returns `ListLayoutHelper.listOf` of the renderer's float value and that flag. Case 1 casts the second argument to `DraftState` and walks the metadata words of its `OpenHashTable` group by group. For every occupied slot it calls `performSave` on the `DraftEntry`. It writes each non-empty result into `savedStates`, removes empty ones, and returns the map, or null if the map is empty. Case 2 and the keys after it are a separate matter and I am not touching them.

The need is cleanup. Neighbouring classes are losing branches in the same way. `MessageListLambda` is dropping its transition z-index branch, `ActionFunction` its text-selection kinds, and `UpdateSuspendLambda` its modes 4 and 5 along with the constructor they used. These two keys look like the same kind of leftover. Before deleting them I still need to search the project for any construction of `KeyedLambda` with 0 or 1, whether passed as a literal or computed. If a caller remains, deleting a case changes that caller's result without any error, so this check matters more than the deletion itself.

I am deleting the cases outright. I could keep them as stubs that throw, or renumber the remaining keys so they start from 0. Renumbering would mean editing every call site for keys 2 to 28, and it would risk swapping behaviours, so the other keys keep their numbers. A throwing stub only makes sense if I expect stray callers, and the search above is meant to rule that out. What happens now to a key that has no case depends on the rest of the switch, which I should confirm rather than assume.

With the two bodies gone, several imports lose their only users: `OpenHashTable`, `ScrollOrientation`, `DraftEntry`, `DraftState`, `ListLayoutHelper` and `java.util.Map`. I'll remove those. `ContentScope` stays because case 2 still casts to it. `LayoutWeight` has no import, probably because it lives in the same package. I'll check whether anything else still refers to it, but I won't delete that type here.

On edge cases: case 1 wrote straight into the `savedStates` map owned by the draft state and returned null for an empty map. If the draft-saving path still exists somewhere, it must not have relied on this lambda for that side effect. The same search should make that clear. Case 0's two-element list had a fixed order, so whoever read that list back would now break as well. That is one more reason to find any reader before removing it.

For tests, the other keys should behave exactly as before. Case 2 in particular should still cast its first argument and hand on its second. The build should also compile without the removed imports. A search-based check, or a test that walks the known call sites, should confirm that nothing constructs the class with key 0 or 1 any more. Nothing new needs testing, because no behaviour is added.